The table widget used across the configuration panels now has one accessor for the object stored in a cell, and the older accessors for the same purpose are going away. The OSPF neighbor panel still reads the selected neighbor through the old one. It needs to use the single accessor so that selecting, editing and replacing a neighbor keeps working once the old methods are gone.

This panel reads the OspfNeighbor stored in the TYPE_NEIGHBOR column in three places. The first is the selection handler, which only does so when selectedRow is 0 or greater. The second is the edit branch of the dialog opener, which pulls the entry to fill the "Edit Ospf Neighbor Entry" dialog. The third is the replace path, which gets the old entry and removes it from its process's redistribution table before adding the new address and interface. All three call getCellData and cast the result. Other panels such as the AAA server, firewall ICMP, trusted host and fragment panels are moving to cellValue in the same way, so the table's accessors are probably being merged into that one method. This file has to follow.

I am swapping the method name at each of the three call sites. The casts and the surrounding logic stay as they are, because cellValue probably returns the same stored object that getCellData did. The text reads through getCellText are unaffected. I still need to check that cellValue returns the raw cell object and not a display string, or the casts to OspfNeighbor would fail. A test should confirm three things: selecting a row yields the neighbor instance placed in that cell, the edit dialog is pre-filled from it, and replacing an entry removes the old process, address and interface before adding the new one.